On the account flow screen, once any page comes back shorter than the page size, load-more stays off for good. Switching filters or refreshing into a list with full pages still offers no more rows. Pull-to-refresh is likewise not restored after an empty list is followed by one with rows. Clearing the date picker hides the range but does not forget it. One tab in the filter-tab reset also gets the wrong background.

Today the result handler only ever turns load-more off, when `result.size < pageSize`, and never turns it back on. A short page, such as a withdrawals filter with few rows, leaves `mSmartRefresh` stuck without load-more even after a filter change or refresh brings back a full page. There is an early `return` just above for some other case, probably the empty list. That branch probably disables refresh too, and nothing in the rows path re-enables it. I'll make the non-empty path set both states every time: refresh always on, and load-more set to `result.size >= pageSize`. Deriving the flags from each result, rather than adding re-enable calls in every filter and refresh handler, keeps them right whatever path led to the query. An exact full page still leaves load-more on, so one extra, possibly empty, request is still possible, and I keep that behaviour.

When both entries of `tempDate` are empty, the reset branch hides the empty view and closes the picker. It leaves `mSelectedStartDate` and `mSelectedEndDate` set, so later loads probably keep filtering by the old range. I'll null both there. In the tab-styling reset, `all` gets `account_c`, which looks wrong next to `order`, so I'll switch it to `account_all`. The test should open withdrawals with none, come back to rows, and assert `autoRefresh()` on `mSmartRefresh` succeeds.